When a picture built from an in-memory bitmap is passed through a Parcel, for example across an Activity boundary or when state is saved, it comes back missing much of what the user set on it. The bitmap itself, the visual filter list, the aspect-ratio fit mode, the mute flag and other audio settings do not survive the round trip. The restored picture then renders blank or with different settings. A parcelled image object should come back with the same bitmap content and the same filter, fit-mode and audio settings it had before it was written.

Today MediaObject's parcel constructor and writeToParcel stop after duration, speed and mixFactor. Every field past that point is never written, so on read it falls back to whatever the constructor leaves there. That covers aspectRatioFitMode, pitch, musicFilterType, musicNsLevel, audioFadeIn, audioFadeOut, audioMute, the backing bitmap, filterList and effectInfos. An image made with the PEImageObject(Bitmap) constructor has no file path to fall back on, so losing the bitmap makes the restored object useless.

I plan to append these fields to both methods in the same order. The two enums go through writeSerializable and readSerializable. Adding Parcelable support to each enum would be more code for no gain, since enums serialize by name. The mute flag goes through a byte. The bitmap goes through writeParcelable/readParcelable, because Bitmap is already Parcelable. The two lists go through writeList/readList with their element class loaders. readList adds into an existing list, so filterList and effectInfos probably need to be non-null before the parcel constructor reaches them; I need to check how they are initialised. It also assumes VisualFilterConfig and EffectInfo are Parcelable or otherwise writable by writeList, and that needs a look.

Edge cases: a null bitmap or a null enum value should round-trip as null, and both write paths accept null. Order matters. A mismatch between the read and write sequences would silently shift every later field, so I keep them mirrored exactly. Anything that already writes MediaObject to a Parcel must read it back with the same code. Subclasses or wrappers that append their own fields after the base fields would see a shifted position, so I should check them.

The test should build a PEImageObject from a solid red bitmap, apply a gray filter, set IGNORE_ASPECTRATIO and mute, then write and re-create it through PEImageObject.CREATOR. It should assert that the bitmap is present and that a sample pixel is still red. It should also check that the first filter id, the fit mode and the mute flag all survive.